The GraphQL fragment and query classes build their toString output through several different string-builder helpers. This file uses StringBuilderOutline from an "outline" package. Other files use StringOutlines.startBuilder or ContextHelperKt under a util format package. Having several entry points for one small job makes the generated model code hard to read and hard to keep consistent. I want every toString in these models, starting with AccountAndFamilySensorSettings and its nested classes, to go through one shared string-builder utility. The printed output must stay exactly the same.

Today AccountAndFamilySensorSettings has five toString methods: the outer class, AccountSetting, FamilyMemberSetting, and the two nested Fragments classes. Each one starts a StringBuilder through StringBuilderOutline.newBuilder with a label prefix such as "AccountSetting(__typename=" and then appends fields and separators. The outer method ends with StringBuilderOutline.appendAndBuild(builder, familyMemberSettings, ")"), which probably appends the list and the closing text and returns the string. The class doc says null fields print as "null", and whatever I do must keep that. The problem is not broken behaviour but scattered helpers. The same work goes through StringBuilderOutline here, StringOutlines elsewhere, and ContextHelperKt in FullViewCardsQuery.

The neighbouring model files are being moved to app.common.text.builder.StringBuilders, so I'll do the same here. I'll swap the import and point each newBuilder and appendAndBuild call at StringBuilders. The method names and argument order stay as they are, so the call sites stay mechanical and no label string or separator changes. I could inline plain new StringBuilder(...) calls and drop the helper entirely. But the other files keep a helper, and appendAndBuild carries the tail logic, so one shared facade stays consistent and is less risky.

StringBuilders needs to expose newBuilder and appendAndBuild with the same semantics here. The other files also call startBuilder and appendAndFinish on it, so the class is likely to carry several aliases, and that deserves a look. Once every caller moves, the old StringBuilderOutline probably becomes unused and can be removed, after a search confirms it. A test should pin the exact toString output for each nested class. That includes the outer string with a null familyMemberSettings and with a populated list, to check that appendAndBuild still prints "null" and the closing parenthesis.